The message dialog that shows a title, a body and two buttons does not build cleanly. Its dialog construction calls two accessors with unclear one-letter names, x() and y(), for the hosting activity and the argument bundle, and it uses R.style without the app's resource class being imported. The sibling dialogs built on the same base fragment have the same problem. The dialog should build and read its title, body, button labels and "id" from its arguments, with readable accessor names, so that callers' listeners keep receiving the right id.

MessageDialog extends BaseDialogFragment. In createDialog it builds a MaterialAlertDialogBuilder from x() and the dialog-alert theme overlay, then reads "title", "body" and the two button labels from y(). Both click handlers pass y().getInt("id") to the listener. The names x() and y() are unclear. From how they are used, x() hands back the activity that the builder needs and y() hands back the argument bundle. R is referenced for the style but never imported, so the file probably fails to compile on that alone.

I plan to use getActivity() for the context and getArgs() for the bundle. RegisterController already calls getArgs(), ShopMenuController and RegisterController are switching to getActivity(), and ListDialog and ItemListDialog are switching to the same pair. That keeps every BaseDialogFragment subclass consistent. I am not adding local fields or caching the bundle, because reading from the args each time keeps behaviour identical after recreation. I also add the import for com.melsanix.voucherapp.R, which ListDialog and ItemListDialog also need. What getArgs() returns when no arguments were set still needs a look in BaseDialogFragment. The class comment already says the args must carry every key, so missing keys stay the caller's problem.

Nothing else about the dialog changes. It stays non-cancelable, and the keys that are read stay the same. A test should create the dialog with a known bundle and check three things: the title and body appear, the builder gets a non-null activity, and clicking each button passes the bundle's "id" to onPositive and onNegative.